The request and response-handler classes in the providers package implement Function1 and also extend kotlin.jvm.internal.Lambda, which is a compiler-internal base class. They should be ordinary Kotlin function implementations, so the code stops relying on an internal JVM class and stays stable across Kotlin versions.

CreateUserSchedulesCallRequest implements Function1<Map<String, String>, ObservableSource<RFScheduleHttp.Response.Create>> and also extends Lambda(1) from kotlin.jvm.internal. That superclass adds nothing the class uses. invoke is already declared as an override of Function1, and the arity of 1 only repeats what Function1 states. Extending a compiler-internal class ties the code to runtime details. It also makes the class look like generated code rather than something written by hand. I drop the Lambda supertype and its import. Only the Function1 interface stays, so the invoke body is untouched.

The same pattern appears in DeleteScheduleCallRequest, ConnectUserCallRequest, CheckLinkCallRequest and the two schedule call handlers, and I apply the same fix to each of them. I should search the package for any remaining Lambda(1) usages. I also need to confirm that no caller casts these objects to Lambda or reads its arity, though that is unlikely. A test could pass a headers map to invoke and check that the base URL and sub-path are split at the last slash, as the comment describes.